The settings repository class that several dependency factories rely on is being retired in favour of a session-focused store. The factory that builds `SocketFactory` still asks for the old settings repository type. Once that type goes away, socket setup will no longer compile or wire up. The factory should depend on the session store instead, so sockets keep receiving the same data source as the other repositories.

Today `SocketFactory_Factory` holds a `Provider<SettingsRepository>`. Its `create` accepts that provider, and its `newInstance` takes a `SettingsRepository` and passes it straight to the `SocketFactory` constructor. The same dependency appears in the factories for the campaign, collection, Bible and notification token repositories, in the token authenticator and in the toast presenter. All of them move to `SessionStore` together. If this one stays behind, the graph would still demand a binding for a type that probably no longer exists, or would split consumers across two stores.

I change only the type in the import, the field, the private constructor, `create` and `newInstance`, plus the class comment. I keep the field and parameter names `settingsRepositoryProvider` and `settingsRepository` as they are. Renaming them would add churn across every generated-style factory without changing behaviour, and the other factories keep the old names too. `SocketFactory` itself probably needs its constructor parameter switched to `SessionStore`, and I still need to check that. A test should confirm that `newInstance` hands the given store through to `SocketFactory`. It should also confirm that each `get()` yields a fresh `SocketFactory`, as the class comment states.